The "my" screens, such as the wallet, address and password screens, still import a mix of one-off helper types. These include several differently packaged ResultCallback/DataCallback interfaces, in-house JsonHelper classes and an old ActivityHelper location, all living in packages that are going away. The wallet screen should instead use the project's standard JSON and reactive callback libraries and the current ActivityHelper package, so it keeps compiling with everything else.

Wallet currently takes its JSON parser from core.json.parser.JsonHelper and its callbacks from network.http.callback.ResultCallback. ActivityHelper comes from app.base.framework.helper. The other screens point at different packages for what is plainly the same single-method callback, and those packages are being dropped. The sibling screens (NewAddress, LoginPassword, PersonalData, AddressAdapter) are all moving to io.reactivex.functions.Consumer, and NewAddress also to com.google.gson.Gson, so Wallet has to follow. The repository's callback parameters probably now take Consumer, and the lambdas in the submit handler and in loadWallet would otherwise stop type-checking. I'm keeping the jsonParser field name and only changing its type to Gson. Its construction in the constructor changes to match. Callers that use fromJson should probably still work, but the call sites that pass a Type need checking. ActivityHelper now lives in app.bus.ui.helper.

The lambda bodies stay as they are. The dialog is dismissed first, and null or unsuccessful results are handled afterwards. Consumer.accept declares throws Exception, but that only matters where the callback is invoked, not inside these lambdas, so nothing new needs catching here. It is still worth confirming how DataRepository invokes them. A test should check that loadWallet and the submit path dismiss loadingDialog on null, on failure and on success, and that wallet JSON still parses into the same objects.